The private loader in RoleResNode is named as if it fetches a role name, yet it reads the role_path column from t_role and fills rolePath. The misleading name, repeated in the constructors and in a comment on the inherited-role query, makes it harder to see why that query depends on rolePath. Please give the loader a name that matches what it loads.

Both constructors call loadRoleName(), which runs "SELECT role_path FROM t_role where role_id=?" and, by the comments, sets rolePath. With getConfRoleInherit()==1, rolePath is pasted straight into an "in (...)" clause. A comment beside that query names the loader as the place rolePath comes from, so a reader following it expects a name lookup and is misled. I will rename the method to loadRolePath. Because it is private, the only callers are inside this class: the two constructors. The comment on the inherited-role SQL has to name the new method too. I am not touching the loader's body, the query text or the null-rolePath case.

This is a pure rename with no change in behaviour, so no new test is needed. Existing tests that build a RoleResNode with either constructor and run the role-scoped queries should pass unchanged. A search of the class for any leftover loadRoleName reference finishes the job.